The AMF3 value writer only offers writeValue and writeTyped. The AMF writer and the Amf3Reader now expose uniform read/write entry points. The AMF3 writer should accept the same write calls, so callers can switch between encoders without renaming calls.

AmfValueWriter currently exposes writeValue, which writes the AMF3 marker and then the value, and writeTyped, which takes a writeReferences flag. Its sibling AmfWriter is gaining write overloads that forward to writeValue and writeUtf. Amf3Reader is gaining a read(DataInput, ReferenceTable, ClassMapper) entry point. Callers that want to treat the encoders interchangeably need matching names on the AMF3 writer too.

I'll add two static write overloads. One takes out, value, table and classMapper. The other also takes the boolean, and each delegates directly to writeValue or writeTyped and returns its boolean. Pure delegation keeps one implementation and avoids drift. The two overloads differ in arity, so there is no ambiguity. The javadoc should point at the delegated methods. A test should check that write produces byte-for-byte the same output and return value as writeValue and writeTyped, both with and without the writeReferences flag.